The main fragment's interstitial ad handling is written against types and methods with unclear short names (`a()`, `a.c()`, `a.d()`, `a.a(...)`), so nobody can tell what each call does. The tool adapter already expects the fragment's ad field to offer a readable loaded check and a show call, and the close listener is built the same unclear way, so these pieces probably do not fit together. The ad code should use the ads library's own readable API, so that the "show ad, then run the pending save/cutout/background/overlay action on close" flow can be read, maintained and relied on.

Today `MainFragment` keeps its interstitial in a field typed `d.i.b.a.a.i_2`. It sets the unit id through `a(String)` and attaches `InterstitialCloseListener` through another `a(...)` overload. In `loadInterstitialAd` it guards on `a()` and `a.c()` and builds a request with `new d.i.b.a.a.d_2.a_2().a()`. The save path checks `a()` and shows with `a.d()`. The comments explain the intent: load when the view is created, skip when already loaded or loading, and show on tap with the action deferred to close. But the names say nothing, and one-letter overloads make it easy to call the wrong one. Meanwhile `ToolsAdapter` calls `fragment.interstitialAd.isLoaded()` and `fragment.interstitialAd.ad.show()`, which probably do not match the current type at all.

The cause is that every ad touchpoint goes through these opaque names instead of the Google Mobile Ads API. I will retype the field as `InterstitialAd` and use `setAdUnitId`, `setAdListener`, `isLoaded`, `isLoading`, `loadAd` and `show`, with requests from `AdRequest.Builder().build()`. I could wrap the unclear calls in helper methods on the fragment, but that would only hide the opacity and add an extra layer. It would also leave the adapter's expectations unmet. Using the library type directly lets every caller share one obvious vocabulary.

The other pieces must move with it. `InterstitialCloseListener` has to extend `AdListener` and override `onAdClosed` rather than `a()`, or the close callback never fires. If it never fires, a save or navigation that waited on the ad never runs. The adapter's `interstitialAd.ad.show()` calls in the cutout, changebg and overlay branches become plain `show()`. Behaviour should otherwise stay as it is. The null check in `loadInterstitialAd` remains, and the combined not-loaded and not-loading guard still prevents stacking duplicate requests. When no ad is ready, the pending action still runs at once.

A test should pin down three things. First, when `isLoaded()` is false, tapping save or a tool runs the pending action immediately and `show()` is not called. Second, when it is true, `show()` is called, and the pending action runs only after `onAdClosed` fires on the listener. Third, `loadInterstitialAd` makes no new load while an ad is loaded or already loading, and does nothing when the field is null.